The page JSON adapter still reads and writes its scalar fields (the id, title, image URL, teaser and doNotTrack flag) through the shared ScalarAdapters holder. We are moving the serializers off that holder, and the coupon redemption serializer has already moved. Page parsing and writing must not depend on ScalarAdapters any more. Its behaviour must stay exactly the same: the same field names and order, null handling that matches today's, and a page that still round-trips, including the id and title written back to back.

Today PageJsonAdapter picks fields by their index from reader.selectName(fieldNames). Index 0 reads the id through ScalarAdapters.intAdapter and casts it to Int?. Indices 1 to 3 read title, imgUrlMain and teaser through nullableStringAdapter. Index 4 reads urlMappings through a ListJsonAdapter, and a JSON null there is treated as a missing list. Index 5 reads doNotTrack through nullableBooleanAdapter. Index 6 reads pageType from a raw string with !!. The writer side mirrors this. It writes the "id" name, then StringUtils.writeValueThenName writes the id value and the "title" name. The title value comes next, then imgUrlMain, teaser, urlMappings, doNotTrack, and finally pageType as its rawValue.

The only thing that ties this file to ScalarAdapters is those scalar lookups. Because that holder is being retired, every reference to it has to point somewhere else. The coupon redemption serializer now goes through AdapterRegistry.NULLABLE_STRING. Here I would rather point straight at Apollo's own adapters: com.apollographql.apollo3.api.IntAdapter, NullableStringAdapter and NullableBooleanAdapter. That removes a layer of indirection, and I would have to check whether the registry even exposes int and boolean entries. I write the names fully qualified. This keeps the import block untouched and avoids any chance of a clash with a similarly named local symbol.

Each replacement has to keep the nullability the old name implied. intAdapter was the non-null int adapter, so the id goes to IntAdapter, not a nullable variant. A JSON null id probably still fails in the same place as before. The three string fields and doNotTrack stay on the nullable adapters. The casts to Int?, String? and Boolean? stay as they are, so the assignments keep their current types. The list handling, the pageType !! and the selectName branch numbers do not change.

On the write path, StringUtils.writeValueThenName takes the adapter as a parameter. I need to confirm that its parameter type accepts IntAdapter directly, since it previously received the value from the holder. The same scalar replacement has to happen in both fromJson and toJson. Otherwise reading and writing could disagree. After the change I will search the rest of the project for remaining ScalarAdapters uses, because removing the holder depends on all of them being gone.

A test should round-trip a page with every field set and check that the result equals the input. It should also cover a page where title, imgUrlMain, teaser and doNotTrack are null: the output should contain explicit JSON nulls under those names, and reading it back should give nulls. A third check should confirm that the output keeps "id" immediately followed by "title". That pins down that the helper still writes the id value and then the next name, with the title value after it.